Several calls to getSharedPreferences pass a bare 0 as the mode argument, which hides the intent. Every such call across the app and its tests should state the private mode by its named constant, so readers and lint see the access mode without a comment. Behaviour must not change.

In BannerWidget the banner scale is read with getSharedPreferences("prefs", 0).getInt("banner_scale", 1). The 0 means private mode, but only people who remember the platform's value know that, which is probably why comments elsewhere, like "mode 0 (private)" in the campaign data class and "mode 0 keeps the file private" in the wear task, have to spell it out. Context.MODE_PRIVATE is 0, so swapping in the constant keeps the value identical. I also need to import android.content.Context here, because the class only reaches its Context through container.getContext().

I am applying the same substitution everywhere, not only here. That includes the campaign data, the wear-connected task, the session manager's PIN flags, the secure session prefs, the security-check refresh flag, and the Robolectric push test. Other files still need a look for the same pattern and for a missing Context import. There is no behaviour to test. It is enough that the build compiles and that the existing tests, such as PushWearTest, still pass while reading the same files.